The struck-through "market price" labels in the goods lists, hot-selling and category cells, single-item cell, home header and flash-sale list lose their anti-aliasing and any other text settings on the paint, so the text looks jagged. The strike-through line should appear while everything else is kept.

Here `GoodListAdapter` first calls `setAntiAlias(true)` on the market price TextView's paint. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so it clears the anti-alias bit just set and any flags the TextView put on its paint. Only the strike-through bit survives. The same pairing appears in `HotSellingCell`, `CategorySellingCell`, `OneGoodItemCell`, `GoodListLargeListActivityAdapter` and `HomeFragment`. `FlashSaleAdapter` does the same with a bare `16`, plus a comment explaining the number.

I could OR the bit into `getFlags()`, but `setStrikeThruText(true)` sets only that bit and reads more clearly. It also removes the magic number and lets me drop the `android.graphics.Paint` imports. `setAntiAlias(true)` stays where it is. Because setup runs once per holder or cell, a recycled view keeps the correct flags. A test should inflate one of these cells and assert that the paint has both the anti-alias and strike-through bits set. It should also check that no flag present before setup is cleared.